Opening a web page host whose config sets no lifecycle owner crashes as soon as the page loader is built, whenever the default top or bottom views are used. The host should work without a configured owner and still tie those default views to a lifecycle.

Right now, when the toolbar is enabled and config.topViewFactory is null, the fallback LifecycleFrameTarget is built from checkNotNull(config.lifecycleOwner). The bottom view does the same with LifecycleViewTarget whenever config.bottomViewFactory is null. Any caller that leaves config.lifecycleOwner unset therefore gets an IllegalStateException while PageLoader is being set up, even though the host itself has a perfectly usable lifecycle. Callers who pass custom factories avoid it only by accident. When the toolbar is disabled, the top view is null, but the bottom fallback still hits the check.

I'd rather not make the targets optional or skip the lifecycle binding. Instead, both fallbacks should use a single host-level lifecycleOwner. It should prefer the configured owner and otherwise fall back to the host's own. I still need to check how that property is resolved and that it is ready before this code runs. A test should build the host with no config.lifecycleOwner and no factories and confirm that PageLoader is created without throwing. It should also confirm that an owner passed explicitly is still the one used.